The comprehension-video component mapper does not compile. It calls a Java-defined exercise component constructor with named arguments, and it declares a generic mapper interface that its one-way Void?-returning reverse method probably does not match. It should build and follow the same plain-class pattern as the sibling component mappers.

Right now ApiComponentMapper5 implements ApiNetworkMapper<Component>, and both methods are marked override. The reverse direction returns Void? and always throws UnsupportedOperationException, which is probably not what the interface's generic signature expects. Building an ExerciseComponent is a separate problem. ExerciseComponent is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the remoteParentId/remoteId/componentType call fails to compile. CourseComponentMapper5 is already a plain class with no mapper interface, so I will drop the interface and the override modifiers here too rather than try to bend the reverse method's signature to fit.

For the constructor I will pass positional arguments in the order it declares: parentRemoteId, remoteId, componentType. Both ids are Strings, so swapping them would compile without complaint. A test should check that the parent id and remote id land in the right fields and that the type is comprehension_video. It should also check that upperToLowerLayer throws UnsupportedOperationException. Any caller that holds this mapper as an ApiNetworkMapper still needs a look.